The date selection dialog crashes with a NullPointerException when it is shown without a listener attached and the user taps the left button, taps the right button to confirm, or presses Back. The dialog should still close normally in those cases, and simply skip notifying anyone. Callers that only need the dialog's display, or that forget to register a listener, should not bring down the app.

Right now onClick calls baseFragmentListener.leftClick() after dismiss() for tv_left, and baseFragmentListener.rightClick(content) for tv_right in both the custom-range and preset branches. The key listener's KEYCODE_BACK case calls baseFragmentListener.dialogCalcel() before dismiss(). None of these calls check the field first, so a dialog with no listener throws on every way out. That is worst on Back, because the throw comes before dismiss() and the dialog never closes.

I'll guard each of the four call sites with a null check, inline, and keep the existing order. dismiss() still runs on each path, and on Back it now gets reached. I could instead make the field default to a no-op listener, but that depends on how the field is declared and set, probably in BaseFragmentDialog, which I would have to go and check. Per-call guards stay local and change nothing for callers that do set a listener. Tests should show that with no listener, each of the three actions closes the dialog without throwing, and that with a listener, each callback fires once with the same content as before.